The product detail state collector only works with the default cart and wishlist repositories. It casts the view model's repositories to those concrete classes and reads the view model's fields directly. Any other implementation, such as a test fake or an alternative data layer, fails at runtime with a cast error before any state is emitted. The code also picks the first variation through a helper whose name is unclear. The collector should depend only on the cart and wishlist repository contracts and on the view model's public accessors. Its observable behaviour must stay the same.

For each non-null Product, the collector takes the first variation and checks the wishlist with containsProduct(product.getId()). It looks up a cart item only when the variation id is non-null. It then builds a state through ProductStateMapper.createProductState$default, passing null, null and 504, and calls onState once. A null product emits nothing. The wishlist call casts productDetailViewModel2.wishlistRepository to DefaultWishlistRepository, and the cart call casts cartRepository to DefaultCartRepository. So the concrete class is baked in, and the collector also reaches into the view model's fields rather than going through its accessors. The first-variation call goes through CollectionsKt.S, whose meaning is unclear from the name. It is probably "first", which I want to spell out.

My fix is to cast to the WishlistRepository and CartRepository types instead. Both expose containsProduct and findCartItem with the signatures already in use. I'll also read the view model through getWishlistRepository(), getCartRepository() and getProductStateMapper(). Another option is to keep the default classes and make fakes subclass them, but that leaves the coupling in place. The wishlist-items collector reads productStateMapper the same way, so it should move to getProductStateMapper() too. I still need to confirm that the view model exposes those getters and declares the properties with the interface types.

The mapper arguments, the 504 constant and the null-product early exit all stay unchanged. With first, an empty variation list throws NoSuchElementException. That behaviour probably predates this work and deserves a separate look. Tests should use fake repositories that implement only the interfaces. They should check that each non-null product gives exactly one onState call. They should also check that containsProduct receives the product id, and that a variation id of "v1" calls findCartItem with the product id and "v1". Finally, a null variation id should skip the cart lookup and yield a state without a cart item.